DeflateInputStream is hard to read in a few places. Small constants are written in hex (0x1, -0x1) where a plain decimal value says the same thing more clearly. The parameter named di is used for two different meanings: in buildTree it is the last symbol index, which is inclusive, and in readCodeLengths it is the number of lengths to read, which is exclusive. decodeSymbol also stores its result in a temporary only to return it. Please tidy these spots so the inflater is easier to review and maintain. Behaviour must stay exactly the same.

This is a readability pass over the inflater, and nothing should change at runtime. Several literals are written in hex where the value is just one: the single-byte buffer in the first constructor, the `mode` flag set to 1 in the plain-mode constructor and tested in read, read(byte[],int,int), markSupported and close, and the `count < 0x1`, `count -= 0x1` and `return -0x1` in readRawByte. Hex fits masks like `0xff` or sizes like `0x200`. For "one byte" or "plain mode is 1" it only adds noise, so I'll write these in decimal. I'm leaving `0x200` and `0xff` as they are, since hex makes sense there.

The bigger problem is the name `di`. In buildTree the loop runs `n <= di`, so `di` is the highest symbol index, and that bound is inclusive. In readCodeLengths the array is `new byte[di]`, the loop is `done < di`, and the overflow check is `done + repeat > di`, so there it is a count, and the bound is exclusive. Using one opaque name for an inclusive bound in one place and an exclusive count in the other invites an off-by-one error whenever someone edits either method. I'll rename it to `lastSymbol` in buildTree and `total` in readCodeLengths. That way each name matches how its comparison reads.

I could instead change one of the methods so both take the same kind of argument, for example make buildTree take a count and loop with `<`. That would be cleaner in the abstract, but it means changing every caller and risking a real off-by-one. Renaming keeps the arithmetic exactly as it is and costs nothing.

In decodeSymbol, the temporary `code` holding `pos & 4095` just gets returned, so I'll return the expression directly. The mask stays the same.

Since this is renaming and literal formatting only, no callers need to change. The parameters are local, and the methods are private static or private. Existing tests should still pass. If any are missing, a useful one round-trips fixed-Huffman and dynamic-Huffman blocks, plus a stream read in plain mode, and checks the bytes match a reference inflater. That would catch any accidental change to the inclusive bound in buildTree or to the repeat check in readCodeLengths.